The texture code in MultiTex compares a glGetError result against a bare 0 and reaches the GL_TEXTURE_2D constant through the gl instance. The GL code should use the named GL10 constants, accessed statically, so that its intent is clear and it stops drawing static-access warnings. Behaviour should stay the same.

In the load path, MultiTex reads glGetError and treats any value other than the literal 0 as a failure. When that happens it recycles the bitmap, clears loaded and throws MultiTexException. In unload, the success branch already compares the error against GL10.GL_NO_ERROR, but then it calls glBindTexture with gl.GL_TEXTURE_2D. That reaches a static constant through an instance reference, which works but reads as if it depended on the object. I want to compare against GL10.GL_NO_ERROR in the load check and pass GL10.GL_TEXTURE_2D to the bind call. GL_NO_ERROR is zero, so the condition is unchanged, and the constant value passed to glBindTexture is unchanged too.

The service that goes with this makes a similar change, replacing the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE. Nothing here changes behaviour. Existing load and unload tests, if there are any, should still pass, and no new assertions are needed beyond a check that the code compiles cleanly.